The upload-picture adapter does not match its item binding: it refers to a delete button and image view by names the binding does not have. Submitting a new list also fires the image-click callback with the list size, as though a picture had been tapped, and crashes on a null list. Only taps on the delete button should reach that callback.

ImageAdapter wires its click handling to `binding.deleteButton` and sets the picture on `binding.uploadImageView`. The item binding names those views `ivDelete` and `ivUploadContent`, so I switch to those names. The bigger problem is the `submitList` override. It calls `super.submitList(list, null)` and then passes `list!!.size` to `onImageClick`. That callback is meant to carry an adapter position from the delete button, so every submit looks like a delete at an index one past the last item. A null submit throws on the `!!`.

I could keep a count report through a separate callback. The comment above the delete-button listener says only the delete button reports a position, though, and callers can probably read the count from the adapter itself. So I drop the override and let the base `submitList` run. I still need to check callers that may depend on the size arriving through `onImageClick`. A test should confirm three things: submitting a list, including null, never calls the callback; tapping delete reports the holder's position; binding a Picture sets its `fileUri` on the image view.